In the coroutine scope helper, `createCoroutineScope` and the block passed to `coroutineScope` are typed as `java.util.Collection` instead of `CoroutineScope`. Callers cannot use the returned scope without casting, and the signatures misstate what they hand out. Both should expose a real coroutine scope.

`createCoroutineScope` checks whether the context has a `Job`. If there is none, it adds one via `CoroutineHelpersKt.createJob$default`. It then returns a new `CoroutineScopeWrapper`. The declared return type is `Collection`, imported from `java.util`. `coroutineScope` declares its block as `BiFunction<? super Collection, ...>`, while it actually starts a `ScopeCoroutine` and passes it in as the receiver. In both places the wrong type has been resolved. Nothing about a scope is a collection, so callers either cast or cannot compile against the scope API.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `java.util.Collection` and use it in both signatures. The bodies stay the same: job insertion, the wrapper, and the undispatched start are untouched. This only works if `CoroutineScopeWrapper` and `ScopeCoroutine` really implement `CoroutineScope`, which I still need to confirm, along with any callers that cast the result. A test should check three things: the returned object is a `CoroutineScope`, its context contains a `Job` when the input context had none, and it keeps an existing `Job` when one was supplied.